The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a helper with an opaque name and an argument order reversed from the usual one. Bindings should use the library's readable, documented lookup call instead, so they are clearer to maintain and behave the same.

Right now `TotpEnrollmentTokenBinding.bind` resolves `loadingTotpInAppProgressBar` by calling `androidx.viewbinding.b.a(id, rootView)`, casts the result to `AndesProgressIndicatorIndeterminate`, and throws a NullPointerException naming the resource when the view is null. The other bindings follow the same pattern. Each resolves several ids in order and stops at the first missing view, either with labeled `break missingId` blocks or with nested null checks. The name `b.a` says nothing about its purpose. I want every call site on `ViewBindings.findChildViewById(rootView, id)`, which is the documented view-binding lookup and which takes the root view first.

This is only a change of call. The casts, the null checks, the resource-name message and the first-missing-view order stay as they are. Files that import `androidx.viewbinding.b` need that import switched to `ViewBindings`, and I need to catch every fully qualified use as well. Swapping the argument order is the easy mistake to make. A test should inflate each layout and confirm that binding works, then drop one required view and confirm the same missing-ID exception is still thrown.